The game objects talk to the Spine skeleton through one-letter methods such as a, b, k and r. The same letter means different things depending on the argument: a(String) looks up a bone, a(Color) sets the tint, and in other classes a(float) sets X. That makes code like Customer's coin-bone lookup, tinting and root scaling hard to read and easy to misuse. The skeleton API and its callers should use descriptive names, and game behaviour must not change.

Customer does three things with the skeleton. During setup it fetches coinBone with a("coinBone") and shows an error message if the result is null. In render it applies tint with a(tint) when a tint is set. In its update it copies getScaleX and getScaleY onto k(), which is the root bone. Nothing in these names tells a reader which is which, because overloading on argument type is the only clue. The letters are not consistent across callers either. A slot lookup is c("smallBox…") in Lift but b(name) in CustomContainer. I want one descriptive name per operation: findBone, findSlot, setColor, getRootBone, setX/setY, setFlipX, updateWorldTransform and getAttachment. I could add small helper wrappers in SpineSkeleton instead, but the letters would still be there and callers could keep using either form. So I rename on the skeleton class itself and update every caller at once: CustomContainer, TutorialPanel, SmokeTrailVFX, Lift, AdditiveVFX, and probably more.

Behaviour should not move at all. findBone still returns null for a missing bone, so the "COIN BONE NOT FOUND" message path is unchanged. That message still builds its text from skeleton.d(), which I am not renaming here; it needs a look later. The compiler catches any caller I miss. Beyond that, a check should confirm that Customer finds its coin bone, reports a missing one without stopping loading, applies a non-null tint, and scales the root bone to match getScaleX and getScaleY each update.